The home screen's loading code is hard to follow because many names say the wrong thing. A class called after VOD items actually holds movie categories, a series "stream item" holds series categories, a "utils" class named for SQL holds general helpers, a database named for VOD ids stores hidden category names, "Extra" lists hold group names, and listeners are named after dialog rows or a "cancel" button when they select options or save. Behaviour is fine. I want every name to describe what the thing holds or does, with no change in behaviour.

Today the home screen loads an Xtream playlist in three steps, one each for live, movie and series categories. Each step drops any category whose id, prefixed with AppConstants.playlistKey, appears in a list of hidden names read from VodIdDb.getTableNames using "catptable", "movieptable" or "seriesptable". The movie and series results are built as VodItem and SeriesStreamItem and stored in AppData.movies and AppData.seriesItems. They are categories, though, and the AppData class comment already calls them "the visible live, movie and series categories". The M3U side keeps group names in liveChannelsExtra, movieStreamsExtra and seriesStreamsExtra, and the comment has to explain that "Extra" means group names.

Other names mislead in the same way. The abstract VodCategoriesCallback is documented as "A response listener of Home's live categories", and it is what the live-category request uses, so its name contradicts its own comment. fetchChannelsOfCategory takes a string called category, but the caller passes it right after setting the action to get_live_streams, so it fetches live streams for a section. In both option dialogs the row listeners are TvTypeP1Listener and TvTypeP2Listener even in the boot-option dialog, and the listener on cancelButton is called a "Cancel" listener even though it takes p1Iv and the dialog, which suggests it stores the chosen option. NetworkRetryRunnable, HomeUrlListener and HomeRetryOnError also hide what they do. SqlUtils holds displayInfo, mapOf, newBuilder and logVolleyError, none of which touch SQL.

I am renaming these to match what they are and leaving the logic alone. VodItem becomes VodCategory, SeriesStreamItem becomes SeriesCategory, and AppData's lists become movieCategories, seriesCategories, liveGroupNames, movieGroupNames and seriesGroupNames. VodIdDb becomes HiddenCategoryDb with getHiddenNames, SqlUtils becomes CommonUtils, and the local vectors become hiddenLiveCategories, hiddenMovieCategories and hiddenSeriesCategories. The live-category listener base becomes LiveCategoriesListener, and fetchChannelsOfCategory becomes fetchLiveStreams taking a section, with LiveStreamsSuccess as its success listener. The row listeners become OptionRowClickListener and SecondOptionRowClickListener, and the save listeners become LiveTvTypeSaveListener and LiveScreenSaveListener. The remaining ones become FetchPublicIpRunnable, SaveLiveStreamsListener and HomeLoadFailedListener. I could instead rewrite the comments to explain the old names, but that is what AppData's comment already does, and it still leaves call sites misleading. Renaming keeps the explanation where the names are used.

The table name strings "catptable", "movieptable" and "seriesptable" stay as they are. They are stored database identifiers, and renaming them would break existing installs. Only the Java names change. The retry policies, headers, encoding fix and request parameters stay the same.

A rename like this reaches well beyond this activity. The model classes, the database helper, the utility class and the callback classes themselves need renaming, probably as file renames. SettingsActivity clears the same caches and uses the utility helpers, so it needs the same updates. The M3U parser that fills the group-name lists probably does too. Any other screen that reads AppData.movies or seriesItems or calls getTableNames still needs a look, because it would no longer compile.

The loading tests should keep pinning the current behaviour under the new names. Opening movies and series after an Xtream load should fill VodCategory.all and SeriesCategory.all and produce the expected counts in AppData.movieCategories. Seeding hidden rows through HiddenCategoryDb should still drop exactly those categories. An M3U import should still record "[Action, Comedy]" in movieGroupNames. If these pass unchanged apart from names, the refactor has kept behaviour intact.